The UI flow tests contain casts that do nothing, such as casting the navigation manager's content fragment to Fragment before passing it to the photos and firstPhoto helpers. These casts clutter the tests and trigger redundant-cast warnings. They should go, and the tests should behave exactly as before.

In the album test, the code casts getContentFragment() to Fragment when it passes the result to photos() and firstPhoto(). Elsewhere in the same test that value is checked with instanceof against AlbumFragment and PhotoDetailsListFragment. So getContentFragment() most likely already returns a Fragment type that those helpers accept, which makes the cast a no-op the compiler flags as redundant. The settings flow test has the same pattern: shown(mMain, SettingsFragment.class) is cast to SettingsFragment even though shown() is probably generic over the class it is given. RuntimeEnvironment.getApplication() is also cast to Application before shadowOf.

The cleanup is to drop the casts, not to add wrappers or retype the helpers, because the types already line up. Before removing each cast, I still need to confirm that photos(), firstPhoto() and shown() take or return the right types, and that the shadowOf overload still resolves to the application shadow without the cast. No test needs to change beyond compiling cleanly. The existing assertions, including the three-photo count and the navigation to PhotoDetailsListFragment, should pass unchanged.